In the order list, a row whose order status has no label (anything other than 0, 1, 3 or 5) keeps showing the status text of whatever order last used that recycled row. Such rows should show an empty status instead, so no order shows another order's status.

Right now OrderAdapter's getView sets holder.statusView through a switch on getOStatus() with cases for 0, 1, 3 and 5, and there is no default. Because the holder and its views are reused as rows recycle, an order with status 2, for example, simply inherits the previous text, such as "已支付". The comment even says so. The fix is a default branch that sets the text to an empty string. I don't want to give status 2 or others a label of their own here, because I don't know which text they should carry. Blanking the view is the minimal honest outcome. Setting "" before the switch would also work, but a default case keeps every branch a single explicit assignment.

The other adapters (ActivityAdapter's intro, CrowdfundingAdapter's day/month) have the same recycling leak and are being handled alongside. A test should bind a status-1 order, then rebind that same row view to a status-2 order, and check that the status reads "" after first reading "已支付".